The live room info management screen uploads cover and background images through the S3 upload manager. It still calls that manager and its upload task through old single-letter members, and it uses a generic form of the dialog dismiss listener. The shared upload manager and dialog APIs now expose descriptive names, and the dismiss listener is no longer generic, so this screen no longer matches them. It needs to work against the current APIs, with cover and background upload behaviour unchanged.

Today upImageLoad shows a loading indicator, then passes the selected media file to mUploadS3Manager.a with an UplloadMediaListener. In onSuccess it logs the size of uploadTask.d(), dismisses loading, sets isChange, and, if the task and its URL list are non-null and non-empty, keeps only the first URL. That URL goes to mCover when requestCode is RESULT_COVER and to mBgImg when it is RESULT_BG_IMG, and then an "上传成功" toast is shown. The only issue is naming: the upload manager and task now expose uploadImage and getUrls, and CustomDialogNew.DismissListener is no longer parameterized. The old calls are probably gone, so the file would not compile.

I rename the calls in place and do not add wrappers or adapters. a becomes uploadImage, every d() becomes getUrls(), and DismissListener<Object> becomes the raw DismissListener. The control flow, the first-URL choice, the requestCode branches and the toast stay the same. One odd point stays as it is: the log line calls uploadTask.getUrls().size() before the null check that follows, so a null task or URL list would still fail at the log. I only rename here. I also need to check that the dialog's onCLickOk override and its other callbacks still match the non-generic interface signatures.

Any other screen that calls the old upload manager or task members, or the generic dismiss listener, needs the same update, probably in the same pass. A test should check three things. Picking a cover stores the first returned URL in mCover. Picking a background stores it in mBgImg. Confirming the dialog still calls finish.